The splash screen has two failure paths around the storage permission prompt. If the user denies storage access, the splash just sits there forever, with no message and no way forward. If the phone rotates while the prompt is up and the user then taps Allow, the recreated splash gets the answer but never moves on to download the catalogue and show the privacy step. A denial should close the splash with a short "try again" note, so the next launch asks again. An allow after rotation should carry on exactly as it does without rotation.

Right now `onCreate` only fetches `viewModel` inside the `savedInstanceState == null` branch, next to `verifyStoragePermissions`. `onRequestPermissionsResult` checks `WRITE_EXTERNAL_STORAGE` through `checkSelfPermission`. If access is granted it calls `prepareVelritro(mClipID)`; otherwise it does nothing. Both symptoms follow from that. On denial nothing ends the activity, so it hangs. After rotation the recreated instance skips the branch, so `viewModel` is never assigned. When the answer arrives and `prepareVelritro` runs, the view model it probably depends on is missing, and the download and dialog never happen.

For rotation, I'll fetch the view model unconditionally at the top of that block and keep `verifyStoragePermissions` gated on a fresh start, so a rotation doesn't fire a second prompt. I could instead fetch it lazily inside `prepareVelritro`, but moving one line is simpler. `ViewModelProviders.of(this)` returns the same instance across configuration changes anyway. For denial, the result handler gets an else branch that shows the existing `try_again` string as a Toast and calls `finish()`. I'm keeping the current-state check rather than reading `grantResults`. I still need to check that `R.string.try_again` exists and reads sensibly here, and that `mClipID` is restored on recreation before `prepareVelritro` uses it.

The test should cover both paths. First, set up the activity, deliver two `PERMISSION_DENIED` results and assert `isFinishing()`. Second, build a fresh activity, `recreate()` it, assert it isn't finishing, grant the requested permissions through the application shadow, and deliver granted results. Then let `AppHost` settle and assert the latest dialog contains `button_agree`, which proves the privacy step follows the catalogue download.